In the audit listing adapter, the department name shown in the generated HTML report header is held in a local variable called `que`, which reads like a question. The wanted outcome is a variable name that says it holds the department name, so the report code is easier to read and harder to misuse.

While building the report HTML, the code reads `createAudit.getDeptName()` into a local named `que` when it is not empty. It defaults to an empty string otherwise. Later it prints that value next to the `ln` label in the header row. The same block also has `tmpN` for the template name and `cq` for a question field, so a `que` holding a department is misleading. It invites someone to mix it up with the question values. I'm renaming it to `deptName` and updating its single use in the string concatenation. The value, the emptiness check and the HTML output stay exactly the same.

The only risk is missing a reference or shadowing another local named `deptName` in the same method. I still need to check the rest of the method for that. Nothing else in the project depends on a local name. A test would just confirm the header still shows the department name, and an empty string when the department name is empty.